LearningActivity, the learning screen, loads its data through methods and locals named with numeric suffixes: getnetData1, initData1, initData2, examItemUntils3 and dealUntils2. None of these names says what the method fetches. Maintainers have to open each body to tell the course list from course completion or completed exercises. The same local name is also used in two different methods for two different requests, and isLogin calls its local application object mApp. The goal is to rename these so each name says what it loads, with no change to behaviour.

In onResume the activity calls initData1 to fetch the course list. When the course data comes back, the handler calls initData2(contentId), getnetData and getnetData1 in turn. initData1 builds a DealHttpUntils_3 with Configs.CourseConfigCode and a CourseInterface callback. initData2 starts a thread that downloads completion JSON and posts message 3. getnetData1 collects exam IDs and requests Configs.GetCompleteLianxi, which is exercise completion. getnetData requests Configs.GetTikuTest. Both getnetData and getnetData1 put their request in a local called examItemUntils3, even though only one of them is about exam items.

The names are numbered rather than drawn from what the methods do, and that is the whole problem. A reader who sees getnetData1 next to getnetData will probably assume it is a variant of the same request. In fact it hits a different endpoint with a different request code (GetCompleteQuestionCode). I am renaming them after what they load: initData1 becomes initCourseList, initData2 becomes initCompleteCourse, getnetData1 becomes getnetLianxiData, and the two request locals become courseUntils, lianxiUntils and examItemUntils. The comment in getnetData that mentions getnetData1 has to be updated with it, or it will point at a method that no longer exists.

I am keeping this to renames only. I could also merge the shared auth-building code between getnetData and getnetLianxiData, but that would mix a behaviour-touching refactor into a naming cleanup. I am also leaving getnetData and initData alone. Their names are vague, but they have no numbered sibling left to be confused with. getnetLianxiData keeps the pinyin "Lianxi" to match Configs.GetCompleteLianxi, so a search connects the two.

In isLogin the local is currently mApp. I am renaming it to application, which then shadows a field with the same name. The activity already uses a field called application in onResume and getnetData. The local is assigned from getApplicationContext(), and the field is probably the same object, but I can't be sure of that, so I will check where the field is set. Either way isLogin only reads getLoginbean from its own local, so the shadowing does not change which object it reads. The local loginbean in isLogin already shadows the field too, so this adds a pattern that is already there, not a new one.

All the renamed methods are private or protected. initCompleteCourse is private, so only this class can call it. getnetLianxiData is protected, so I need to search the project for subclasses or other callers of getnetData1 before renaming it. Call sites inside this class are in onResume and the handler block, and both get updated. Anything that calls these methods by reflection or by name string would break without a compile error. That seems unlikely here, but a project-wide search for the old names is cheap.

There is no logic to test, but a quick check confirms nothing moved. Opening the screen should still load the course list and set totalCourse to "/N课时". The completion, exam and exercise requests should still go out with the same request codes, in the order initCompleteCourse, getnetData, getnetLianxiData. Making sure the project compiles after the renames covers the rest.